The RSS feed parsers (Yahoo, ESPN FC, USA Today, Fox Sports) read image attributes such as url, height, width, length and type, and call toString() on values that are already strings. This is redundant noise that static analysis flags and that obscures the parsing logic. The parsers should stay behaviourally identical but read cleanly.

In YahooRSS, each image attribute is read through pobjAtts.getValue(...), guarded by a String.valueOf(...).equalsIgnoreCase("null") check. When the guard passes, the value goes to setUrl, setHeightAsString, setWidthAsString or setType. The value goes through an extra toString() first. getValue already hands back a String (pobjAtts is probably a SAX Attributes), so that call does nothing except add noise. I drop it and pass the value straight to each setter. The same pattern repeats in EspnFCRSS, USATodayRSS and FoxSportsRSS for url, length and type, so I clean those up the same way and keep them consistent.

I keep the existing guard and the empty-string fallback exactly as they are, so behaviour doesn't change. Since the guard already rules out a null value, removing toString() adds no new null risk. A test should feed an element with each attribute present and with each one missing. It should check that the image gets the raw attribute value in the first case and "" in the second, with height and width still stored as unparsed strings.